In the tiled page view, the draw hooks for UI extensions, controls and the view helper receive the current view rectangle, not the page being drawn. They need to know which page they are drawing for, so per-page overlays land on the right page.

At the end of the draw routine in TiledPageView there are three hooks. On the restricted path, where ctrl.isCDRM() holds without owner access and a view helper exists, it calls pageManager.getViewHelper().update and returns early. Otherwise it calls ctrl.getUIExtensionsManager().onDraw when a manager is present, then ctrl.onDrawForControls. All three are handed getViewRect(). A rectangle does not say which page is being rendered. In a tiled layout, several pages can share the visible area, so each listener has to guess the page from the rect, and that is fragile.

I will pass getDrawPageIndex() to all three hooks so they get the page directly. I am not passing both the rect and the index. A listener can probably get the page geometry from the page manager once it has the index, and one parameter keeps the signatures small. The signatures of update, onDraw and onDrawForControls in the other classes, and every implementer, must change to take the index. I still need to check what getDrawPageIndex() returns when no page is being drawn. A test should check that each hook receives the index of the page being drawn, including on the early-return path.